The point-transfer confirmation screen, and several neighbouring classes, call their storage, event bus and view-binding libraries through short, unclear names such as `g_2.d`, `g_2.e`, `g_2.h`, `eventBus.j` and `ButterKnife.c`. `Subscribe` is imported from a package that differs from `ThreadMode`. The code is hard to read and hard to check against library documentation. It is also easy to misuse. These calls should use the libraries' ordinary public APIs with the same behaviour as today. Profile lookup, event posting and view binding must keep working.

Today `PointTransferConfirmFragment` reads the stored profile with `g_2.d("ENTIRE_USER_PROFILE")` in `updateSummary` and `showAttemptsDialog`. It binds views with `ButterKnife.c(this, v)` and posts three events through `eventBus.j(...)` during logout: the page-select event with position 0, `RefreshLayoutEvent` and `ForceLogoutEvent`. Nothing in these names says what they do. I can only tell them apart from context: `d` is a keyed read from the Hawk store, `c` binds views and `j` posts an event. The `Subscribe` annotation comes from `n.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch probably keeps greenrobot's EventBus from seeing the annotated subscriber methods, so the two should come from the same package.

The cleanest fix is to call the real APIs directly. That means `Hawk.get` for reads, `Hawk.put` for writes and `Hawk.get(key, default)` for reads with a fallback. It means `ButterKnife.bind`, and `post`, `register`, `unregister`, `isRegistered` and `getDefault` on `EventBus`. Keeping the aliases behind another small wrapper would only move the same unclear names somewhere else. A mechanical one-to-one swap keeps behaviour identical and keeps the scope narrow. Keys and arguments stay exactly as they are: `"ENTIRE_USER_PROFILE"`, `"touchid"`, `"deviceid"`, `"IS_LOGIN"` and `AppState.enableTouchIdKey`.

The same aliases appear in `MaintenanceDialog`, `PointTransferMainFragment`, `LoginFragment`, `BannerClickHandler` and probably other files, so the whole set has to move together. Otherwise the alias types stay referenced and the imports conflict. Comments that name `g_2.d` should name `Hawk.get` instead. In `LoginFragment`, `eventBus.register(new OnVIPChangeEvent())` is plainly meant to deliver an event, not to register the event object as a subscriber, so it becomes `post`. That is the one place where behaviour actually changes, and I want it visible in review. The registration guard in `onResume`-style code maps from `c().h` and `c().o` to `getDefault().isRegistered` and `register`. `onDestroy` maps to `unregister`.

For edge cases, the null-tolerant lookups in `MaintenanceDialog` and `PointTransferMainFragment` keep their null checks, because `Hawk.get` returns null for a missing key just as the existing lookup is relied on to. The defaulted reads keep their defaults of `null`, `false` and `""`. The three logout posts keep their order.

Tests should pin down several things. `Hawk.get("ENTIRE_USER_PROFILE")` should return the profile that was stored. The logout path should deliver all three events to registered subscribers. A subscriber annotated with the `org.greenrobot.eventbus` `Subscribe` should actually receive posts. `ButterKnife.bind` should leave the fragment's views such as `tv_email` and `tv_final_balance` non-null. For `LoginFragment`, `OnVIPChangeEvent` should now reach its subscribers after login completes.